Rewarded requests to the Vungle adapter currently come back as a plain interstitial, so no reward is ever delivered to the app. A rewarded load should produce a real rewarded ad that, once shown and closed, reports loaded, shown, impression, reward and dismissed. Without that, publishers cannot grant rewards.

Right now VungleAdapter.loadAd(RewardedRequest) just wraps the request as the callback in a new InterstitialAdAdapter. It never creates an SDK rewarded object, so nothing can fire a reward event. The fix is to construct a com.vungle.ads.RewardedAd from the logger's context and the request's unitId, then hand it to InterstitialAdAdapter together with the callback. I could write a separate rewarded adapter class. But the show and dismiss flow is the same as for interstitials, so reusing the existing wrapper keeps one code path. That means InterstitialAdAdapter probably needs a constructor that accepts the SDK ad object, and it must forward the reward callback. I still need to check that the interstitial path creates its SDK ad the same way.

In the test I'll clear the recorded events after the interstitial case. Then I load ScreenAdRequest(6, "demo") on network 1 with type "reward", show it, and idle the main looper. Next I dismiss the latest ShadowDialog and idle again. The events must come out exactly as loaded, shown, impression, reward, dismissed. The reward has to arrive before the dismissal, and the load must report only once.